When the game asks to pay before the player has logged in, the order has no openId, and the server refuses it. Nothing checks that such a refused order is kept away from the channel SDK. The game should get a failure result back, and no payment should ever be sent to the channel.

The existing pay test covers the good path. The game sends an order through Launch.fromGame with SendKey.pay, the server accepts it, and channelPayment() gets a "pay cpOrderID=SD… goodsID=…" line with the server and role fields filled in. No test covers the server turning the order down. The likely case is a pay request made before login, when the order has no openId. In that case the plugin should report back to the game and not call the channel at all. I want this pinned down so that later work on the pay flow cannot start passing rejected orders to Payment.

The new test calls Launch.game() but skips login, then sends order() under SendKey.pay. It checks two things. First, awaitToGame(SendKey.pay, 0) returns resCode 0, which tells the game the pay failed. Second, channelPayment() returns null, meaning nothing reached the channel. This needs assertNull to be imported. The test should only check for no channel call plus the failure code. It should not depend on the server's exact error text, which I would still need to look up.